When the category fashion screen is recreated, for example after a configuration change or process restore, the programs list can show the wrong category, or two copies of the programs fragment can stack in the same container. After recreation the screen should show the category the user last selected. It should reuse the programs child fragment that was restored rather than adding a second one.

In CategoryFashionFragment, the `fragment` field is null after recreation. So the response handler builds a new CategoryProgramsFragment and adds it to `R.id.program_framelayout`. The child FragmentManager has already restored the old child into that container, which leaves two fragments stacked there. The restored one also has no refresh listener. To fix this, I first look up the existing child with `findFragmentById` on the container. If one is found, I reattach the `OnRequestRefreshListener` and call `reFreshData(cid)` instead of adding it. Only a genuinely new instance goes through `transaction.add`. I look up by container id because that is the existing key here, and the code uses no tag.

The second problem is in `reFreshData(CategoryDO)`. It only updates `mCategoryDO`, and the comment admits the argument bundle still holds the first category, so a recreated fragment probably reloads that stale one. I write the new category into `getArguments()` under "category", guarding against null arguments. That key probably needs to match whatever reads the arguments on creation, so I should check that code. A test should rotate after switching categories and assert that exactly one child sits in the container, that it shows the last category, and that pull-to-refresh still triggers `requestData`.